Several methods in the utility DAO use local variable names that don't describe what they hold. `bandeira` in `getCodigoBandeira` actually holds a flag code. `ibpt` is reused for a version string, for an end-of-validity date, and for the split fields of a CSV line during the IBPT import. A reader can't tell these values apart at a glance. Each variable should be named for what it holds, so the methods read clearly and stay consistent with the naming cleanup under way in the other DAOs. Behaviour must not change at all.

Today `getCodigoBandeira` keeps the CODIGO column in a local called `bandeira`. That name suggests a flag or the flag's name rather than its code. The method runs a LIKE query on NOME and loops with `while (rs.next())`, so every matching row overwrites the variable. It returns "" when nothing matches or the query fails.

The IBPT methods are worse, because the same name `ibpt` means three unrelated things:
- In `getVersaoTabelaIBPT` it holds the `versao` column read by a FIRST 1 query.
- In `getVigenciaFimTabelaIBPT` it is a `LocalDateTime`, parsed from VIGENCIA_FIM with the "yyyy-MM-dd" pattern, or null when the column is null or no row comes back.
- In the import loop it is the `String[]` produced by `linha.split(csvDivisor, -1)`.

Someone moving between these methods has to re-read each declaration to learn what `ibpt` is this time.

The cause is purely naming: the variable was named after the table rather than after the value. I rename each to what it holds: `codigoBandeira`, `versao`, `vigenciaFim`, and `campos` for the split line. I considered a bigger tidy-up, such as extracting the repeated connection/close boilerplate or switching the IBPT inserts to a batch. I'm not doing that here. The point is a readable rename that can be reviewed at a glance, and mixing in structural changes would hide any accidental change in behaviour. The same goes for the query logic: I keep the while loop in `getCodigoBandeira`, the FIRST 1 reads, and the per-row `statment.execute()` exactly as they are.

The edge cases are about not altering semantics while renaming. In the import loop, every index must stay the same:
- `campos[0]` goes to parameter 2.
- Field 1 is still skipped.
- Fields 2 through 7 go to parameters 3 through 8.
- Fields 8 and 9 are still reformatted through `sdf` and `sdfdb` into parameters 9 and 10.
- Fields 10 to 12 go to parameters 11 to 13.

The UF still comes from the caller into parameter 1. The -1 limit on split has to stay so trailing empty columns are kept. In the vigência method, the null guard on `rs.getString("VIGENCIA_FIM")` must remain in the ternary exactly as before.

Because all of these are method-local variables, no caller, signature or field changes, and nothing else in the project needs to follow. I still need to look at each full method body to make sure the new names don't collide with another local or a field. In particular, `versao` is also the column name string in `getVersaoTabelaIBPT`, which is fine. I also need to check whether the import method already declares something called `campos`. If it does, the code won't compile.

A test should pin the observable behaviour so the rename is provably neutral:
- `getCodigoBandeira` returns "" for a name with no match, and the code for a matching one.
- `getVersaoTabelaIBPT` returns the stored version.
- `getVigenciaFimTabelaIBPT` returns null when VIGENCIA_FIM is null and the parsed date otherwise.
- Importing a sample CSV line with blank trailing columns stores the caller's UF, skips field 1, and puts each remaining field in the same column as before, including the two reformatted dates.